The event view activity cannot be built or maintained as it stands. It calls the fragment manager, fragment transactions, the action bar and the dialog builder through short names whose meaning is unclear. It imports those types from packages that make no sense. It binds the toolbar through another library's resource class. Its dependency-injection wiring and date-title formatting call helpers under names that don't match. The activity should use the real AndroidX, Dagger and project APIs, so that it compiles and its behaviour stays readable. Switching modes, refreshing, the time-zone dialog and the titles should all behave exactly as they do now.

The activity is the host for the calendar modes. It finds the fragment for the current mode by walking the fragment manager's list, and it adds a mode fragment only when none exists under that fragment's tag. It also shows a time-zone notice with OK and "never show again" buttons, and it sets the action bar title from the current date. Every one of these steps currently goes through unclear identifiers. The imports c.b.k.a.a_2, c.l.a.h_2 and c.l.a.l_2 appear to stand for the dialog builder, the fragment manager and the transaction. Calls such as h(), e(tag), a(), n(...), g() and s() carry no readable meaning. actionBar.s(true) is the same problem. The toolbar is bound through com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar rather than the app's own R. That should resolve to our layout's id and not depend on resource merging from an ad library.

The fix is to map each opaque call onto the AndroidX method it clearly corresponds to, keeping the arguments unchanged:
- getFragments for the list walk.
- findFragmentByTag for the guard.
- beginTransaction, then replace into fragmentEventContainer with the tag, then commit.
- setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder.
- setDisplayHomeAsUpEnabled for the up arrow.

I'm not tempted to switch to add instead of replace, or to commitAllowingStateLoss. The container is meant to hold one mode fragment at a time, the guard already avoids duplicates, and changing the transaction semantics would change behaviour this task should leave alone. The comment in addViewFragment mentions fm.e(tag), so it needs the readable name too.

Two calls point at project code rather than the framework. The component setup chains initialize(new EventViewModule(this)).builder(). That doesn't read like a Dagger builder, which exposes a module setter and build(). I'll check EventViewComponent's generated builder to confirm the setter is named module before writing module(...).build(). The sibling ConversationFragment uses build() the same way. The title code calls DateTimeUtils.formatDate. The helper I want is format2, but I still need to look at DateTimeUtils and confirm it takes a Date and the dateYear pattern, so that the DAY/LIST title and the default title come out the same.

On edge cases: the list walks rely on instanceof, which already skips anything unexpected. If no fragment of the mode's class exists, nothing happens, and that stays true. refreshMonthView still always passes false and stops at the first MonthEventFragment. In addViewFragment a new fragment is still built on every call and simply dropped when the tag is already taken, so I'm not changing that. The dialog's positive button keeps a null listener, and the negative button keeps onClickNegative.

The same cleanup is happening across sibling classes: HomeActivity, ConversationFragment and ComposingPresenter get readable imports and method names. This activity's types have to line up with theirs, for example the FragmentManager and FragmentTransaction imports. Anything else in the file still using short names, such as the BaseActivity hooks, probably needs a look as well.

A test should first confirm that the activity compiles against AndroidX. It should then check the following:
- Calling addViewFragment twice for the same mode leaves exactly one fragment with that tag in fragmentEventContainer.
- refreshCurrentView and refreshMonthView reach the right fragment, and do nothing when it is absent.
- The time-zone dialog shows the expected message and both buttons, and the negative button invokes the supplied listener.
- The toolbar shows the up arrow.
- The DAY title matches the format used before.